The form controllers are cluttered with throwaway local variables that get assigned once and passed straight into a single call. Examples are the activity cast before dismissing the dialog and the scenario pulled from the broadcast extras. This should be tidied so the code reads more directly, with no change in behaviour.

In CorpCardLimitsFormController, hideProgress casts context.getActivity() to AppCompatActivity into a local just to hand it to DialogUtils.dismissConfirmationDialog. The pendingActionResultListener's onReceive similarly stores intent.getExtras().getParcelable("ACTION_SCENARIO") in an ActionScenario local only to pass it to catchActionResult. Neither local is reused or adds meaning, so I am inlining both expressions into the calls. The same pattern runs through the other edit and view form controllers, and I am applying the same inlining there so the receivers and helpers read alike.

Behaviour must stay identical. The cast still happens at the same point. The generic getParcelable call should probably still infer ActionScenario from catchActionResult's parameter, and I need to confirm it compiles cleanly. A missing extras bundle fails the same way as it does now, with a null dereference. The now-unused ActionScenario import in this file may need cleaning up. No new test is needed beyond confirming that receiving the broadcast still reaches catchActionResult with the scenario.